In the coupon list, a coupon whose price is not 10, 20, 30 or 50 can show another coupon's price badge when its row is recycled while scrolling. A coupon with any other price should show no badge at all, so the list never shows the wrong value.

In getView of AdapterCoupons, the price badge on holder.ivPrice is set only when bean.price is 10, 20, 30 or 50. For any other price no image is set. The list reuses convertView and its ViewHolder, so a recycled row keeps the last badge it had. A coupon priced, say, 40 can then show a 50 badge taken from an earlier row. The cause is that the branch chain has no fallback.

The fix is a final else that calls setImageDrawable(null). That covers every unlisted price in one place. Another way would be to reset the image before the chain, but that means each row with a badge sets it twice. Hiding the view instead would also need a matching show call in every other branch. The status overlay below probably has the same gap for values other than 0, 1 or 2, and it still needs a look.

A test should bind a row with price 50 and then rebind the same view with an unlisted price. After the second bind, the ImageView's drawable should be null.